The choose-mode dialog binding class doesn't compile against the real AndroidX data-binding and annotation libraries. Its imports point at packages that aren't the AndroidX ones, and its overrides and calls use unclear method names that match nothing in ViewDataBinding. It also calls two BindingAdapters helpers under names that don't line up with the click and touch-area adapters the layout actually relies on. I want this binding, and its sibling dialog and fragment bindings, to build cleanly against the standard libraries. Behaviour must stay the same: the same listeners go to the same views under the same dirty-bit conditions.

Today DialogChooseModeBindingImpl imports BindingComponent from a bare binding package and NonNull and Nullable from a bare annotation package. It overrides methods with unreadable names, ms_ᔋ and ms_ı, and calls ms_І, plus ms_ˉ with an int. Structurally, though, the logic is ordinary generated data-binding code. The constructor calls mapBindings with 5 slots, sets tags, calls setRootTag and then the full-invalidate method. That method assigns dirtyFlags to 0x4 and asks for a rebind. Each listener setter ORs in its bit, notifies a property id (4 for the first listener, 6 for the second) and requests a rebind. The execute pass reads and clears the flags under the lock, then applies the bindings by mask.

The shape makes the intended names clear. The full-invalidate method is invalidateAll, the rebind request is requestRebind, the notify call is notifyPropertyChanged and the pass is executeBindings. The component type is androidx.databinding.DataBindingComponent, and the annotations are androidx.annotation. With the current names, @Override cannot resolve against ViewDataBinding, so the class won't compile or link to the framework's rebind scheduling.

I could keep the odd names and add bridging methods in a shared base class. That would hide the problem and leave every generated binding speaking a private dialect. Using the framework's own method names lets @Override do its checking, and it matches what the other binding classes need anyway. For the adapters, the click wiring should go through the debounced click adapter. The constant 10 on contentView belongs to the touch-area expansion adapter, not a generic int-attribute setter. I still need to confirm that BindingAdapters exposes setOnClickDebounced and setExpandTouchSize with View-plus-listener and View-plus-int signatures.

The bit semantics must not move. In this file the second listener sets 0x1 and is applied to firstTextView under mask 0x5. The first listener sets 0x2 and goes to both rootLayout and contentView under mask 0x6. That cross-wiring looks surprising, but it is current behaviour and the class comment describes it, so I leave it alone. The touch expansion runs only under 0x4, so it is applied on a full rebind and never on a listener change. invalidateAll assigns rather than ORs, which discards pending listener bits, but 0x4 covers both masks, so nothing is lost.

The same rename and import correction applies to the sibling bindings: the change-mode tip uses property ids 119 and 123, and the blessing photo tip uses 5 and 6. FragmentLyricsBindingImpl needs more: LiveData instead of its unclear lifecycle import, TextViewBindingAdapter instead of the text adapter import, setRootTag, and hasPendingBindings. I should also check whether any other caller uses the old method names.

A test should inflate the choose-mode layout and set both listeners. After executeBindings, clicking firstTextView should reach the second listener, and clicking rootLayout or contentView should reach the first. The test should also check that changing only the first listener rebinds the root and content but leaves firstTextView alone, and that the touch expansion is applied on the full rebind but not again when a listener changes. The debounced click adapter should suppress rapid repeat clicks.